The settings dialog fragments are hard to read and maintain. Their static show methods and view-creation code use meaningless names like str, str2, str3, f, i and z, and locals like inflate. Nobody can tell which argument is the tag, the title, the unit or the starting value without tracing each one to its field. In the weight-editing dialog especially, I want parameters and locals named for what they hold. Behaviour must stay exactly the same, since callers and the dialog logic work today.

In the weight edit dialog, showEditDialog takes str, f, str2 and str3. The body shows that str is passed to show() as the fragment tag, f becomes weight, str2 becomes unit and str3 becomes title. In onCreateView, the inflated view is held in a local called inflate. The text written into the edit field is held in str. That string is the weight as a string, or the integer form when weight % 1.0f equals 0.0f. The field then gets that text, with the cursor placed at its end. I'll rename these to tag, weight, unit, title, rootView and text, matching the fields they feed.

This is only renaming. Java parameter names are not part of the call signature, so callers compile unchanged, and the parameter order stays the same. The showEditDialog doc already says the values are plain fields and are lost when the fragment is recreated from saved state. I'm leaving that as it is. Moving them into arguments would change behaviour, and that is not the goal here.

The sibling dialogs get the same treatment, and their doc comments that refer to str, str2 and similar names need rewording so they don't point at names that no longer exist. This file's comments don't name parameters, so none need editing. No new test is needed. An existing or quick check should confirm that a weight of 70.0f shows "70", that 70.5f shows "70.5", and that the cursor ends after the last character.